The helper that ends playback in the reference scale screen has a misleading name. It suggests it only releases the note that is sounding, but callers use it to halt the whole step sequence and reset the start button. It should be named for what it does, so call sites read correctly, with no change in behaviour.

Today `releaseCurrentNote` removes the pending `stepRunnable` from `mainHandler` and animates `startButton` back to the play state, replacing `playState`. That means it ends playback and does more than let one note go. It is called from `onPageHidden` before `player.release()`, from the stop branch of the toggle, and before the note lists are rebuilt. In each of these places the caller wants the sequence to stop, so the name hides the real intent. In the rebuild path that matters most, since the comment there relies on playback being stopped so `currentStep` cannot point into the new lists.

I am renaming the method to `stopPlayback` and keeping its body unchanged. I am not splitting it into separate note-release and stop helpers, because every caller needs the full stop. The method is private, so only these three call sites in the class need updating. Behaviour should stay the same. A test should confirm that after the page is hidden, or after a toggle to stopped, no further steps fire and the button shows play.